The monthly listening report is checked only at the data level. Nothing confirms that the report page actually shows each show of the month, or that tapping a show hands that show's id to the caller. This should be covered, because a broken page or click handler would otherwise go unnoticed while the report data still looks correct.

The existing test in StatsJobsTest builds a month's report and asserts on its totals, its shows list with "Morning Walks" and "Evening News", and the episode ids of the copies. It never renders ListeningReportKt.MonthlyReport, so the path from data to screen and from click to callback is untested. I will extend this same test instead of writing a new one. The DAO state and the month are already set up there, so the rendered page can be compared directly with the data just asserted. I will launch a Robolectric ComponentActivity, call setContent with MonthlyReport, pass viewModel() and month.toString(), record the first callback's argument into a list, and pass no-op lambdas for the other callbacks.

The report state starts as null and shows a spinner, so the test has to wait until both show titles appear. Only then does it click "Evening News" and assert that the opened list equals exactly "show-2". That pins both rendering and id routing. In ListeningReportKt, the flow casts in rememberCollectedState and collectAsState currently target FeedFlow. I am changing them to kotlinx.coroutines.flow.Flow, probably because the Room-created flows are not FeedFlow and would fail the cast once the composable actually runs.